Dragging a card in the UI tests is unreliable. The shared harness drag grips an actor at its centre, but in a fanned hand the next card covers that centre. So every game test keeps its own copy of the grip-finding logic, and the copies disagree. I want one harness drag that plays a hand card reliably, so the tests can just call it.

Today `drag` in GameHarness takes any actor and touches down at its centre. For a card in a fanned hand that point lies under the next card, so the touch goes to the wrong actor. The tests work around this in different ways. PodkidnojTest grips at a sixth of the width. BezkozirnijTest falls back to 5 px from the left edge. PustojTest scans from 0.3 to 0.7 of the width and passes a fake "finger" actor into `drag`. There is one more catch: once entered, a hand card lifts and shifts a quarter of its width aside, so a grip near the right edge can slip off it.

I'll make `drag` find the grip itself. It probes from 0.7 of the width downward in steps of 0.02, at 0.8 of the height, and takes the first point where `stage.hit` returns the card. If nothing hits, it uses the last point probed. Then the two local `play` helpers and PustojTest's scan go away, and the tests call `h.drag(card, 0, 300)`. A test should confirm that each partly covered card leaves the hand after the drag.